ScrollDispatcher is meant to forward NestedScrollView scroll changes to an orders list fragment or a coverage activity. It does not implement the standard scroll-change listener with its five-argument callback, so it cannot be registered on the view as a normal listener. It should.

Today the class implements an interface named NestedScrollView.c_2 with a method a(NestedScrollView, int). Those names are unclear and do not match the androidx NestedScrollView.OnScrollChangeListener contract. That contract's onScrollChange receives the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body switches on kind: 0 casts target to OrdersListFragment, and any other value casts it to CoverageActivity. As the class comment says, a mismatched target throws ClassCastException. I am keeping that behaviour as it is.

I'll implement OnScrollChangeListener directly rather than wrapping the class in an adapter. I'll keep the name i for the scrollY position, on the reading that the old int was the vertical offset. That way the switch body stays untouched. scrollX, oldScrollX and oldScrollY go unused. Whoever builds ScrollDispatcher and hands it to the view still needs a look, to confirm it goes through setOnScrollChangeListener. A test should pin down that scrollY reaches the target for kind 0 and for another kind, and that a mismatched target still throws.